TravelPlanListActivity's share-image check casts the first entry of the plan's day-detail list to TravelPlanDayDetailModel by hand. The cast and the import that exists only for it add noise. The check should read plainly and keep exactly the same behaviour.

When a plan is shared, the code picks up planResponse.shareImageUrl only if the response is non-null, its travelPlanDayDetailsList is non-empty, and the first day's poiInfosList is non-empty. To reach poiInfosList it casts travelPlanDayDetailsList.get(0) to TravelPlanDayDetailModel. That cast is the only reason the file imports that model. If the list is declared with TravelPlanDayDetailModel as its element type, get(0) already returns that type and the cast is redundant. I need to confirm that generic declaration in GetTravelPlanDetailResponse before I drop the cast. If the list turns out to be a raw type, this won't compile.

The fix is to call poiInfosList directly on get(0) and delete the now-unused import. I'm not adding a local variable or pulling the check into a helper, because the condition is small and stays readable inline. The null check and both size() > 0 guards remain, and so does the short-circuit order. Because runtime behaviour doesn't change, a successful compile is the main check. An existing share test that sets shareImageUrl from a plan with POIs would confirm nothing regressed.